Image options for the Glide loader can't really be configured from Java screens, such as the new zoomable gallery view written in Java. The fallback error and placeholder resources, the placeholder drawable and the scale type are read-only or internal outside Kotlin. Rounded corners, circle shape and border are only reachable through Kotlin-style calls. Java callers need ordinary setter-style ways to set the placeholder, error image, scale type, per-corner rounding, circle shape and border. Kotlin callers and existing defaults should keep working.

Right now `GlideOptions` hides most of its state. `errorResId` has a private setter. `placeholderResId`, `placeholder` and `scaleType` are internal with private setters. Configuration goes through Kotlin-flavoured methods like `scaleType(f)`, `cornerRadii(...)`, `circleShape()` and `border(...)`. From Java these either aren't visible or read awkwardly. The getter fallbacks also still go through `ImageLoader.instance.getPlaceholder()` and `getError()`. ImageLoader now apparently exposes those as plain `placeholder` and `error` properties, so the fallbacks have to follow that access. I still need to confirm that on ImageLoader itself.

I'll open up the setters on `errorResId`, `placeholderResId` and `placeholder`, and make `scaleType` public. That last one has a catch. A public property setter compiles to `setScaleType(ScaleType)`, which clashes with the explicit `setScaleType` I want Java to call. So I rename the property's JVM setter to `assignScaleType`; Kotlin assignment still works. For corners, `setCornerRadius(radius, corners)` takes a bit mask: 1 top-left, 2 top-right, 4 bottom-right, 8 bottom-left. The default -1 sets every bit and rounds all four, and 0 rounds none. Kotlin's infix `and` binds tighter than `!=`, so the bit test reads correctly. `@JvmOverloads` gives Java the one-argument form. `setCornerRadii` has defaults but no `@JvmOverloads`, so Java must pass all four values. `useCircleShape` and `setBorderWidthColor` just forward to the existing methods.

I should check that `cornerRadii`'s parameter order matches the mask order. A test should pin down several things: the mask mapping for -1, 0 and single bits; that setting a resource id to null falls back to the ImageLoader default again; and that Java can call `setScaleType` without a signature clash.